When the 5277 door sensor's "Channels used" setting is changed and the device refuses the settings write because it has no room for the channel mask, the driver should report the failure as INVALID_DATA instead of treating the change as a success.

Setting option 1 of the door sensor driver (x0001x0007_5277_doorsensor) sends the channel mask to the bus as a settings write at the sensor's address. For a device with settings=03, the write lands and a later config reads back "Channels used = 2". I need to check what the driver does when the bus refuses that write. I expect it ignores the write's outcome and goes on as if the mask were stored, so the user sees success while the device keeps its old mask. The fix belongs where the driver handles the write result. A refused write should become INVALID_DATA, because the value itself cannot be stored, and it should not be reported as a fault or a timeout.

For the test I extend the existing settings case. I set up and configure against settings=03 as before, then swap in a device with the same BUS_ADDR=1 but empty settings, run init, and set 1=2. The output must end with the simulated device's "SETTINGS_WRITE at 1: 0002 refused" followed by INVALID_DATA. That pins down both that the write was tried and that the refusal reaches the caller.